The controls menu lists several legends keys twice. The "x", "class" and "specialization" entries sit on the same default keys as the existing weapons-equip, left-alt menu and B bindings. Minecraft flags these as conflicts, and players who rebind one copy find the other still fires, or only half their actions move. Each of these actions should have a single entry in the controls menu. Pressing that key should drive both the older behaviour and the later legends behaviour that reads the x, class and specialization flags, and rebinding it should move both together.

Today `KeyHandler` builds and registers three extra `KeyBinding`s. `X_KEY` defaults to `Keyboard.KEY_X`, which `WEAPONSEQUIP_KEY` already uses. `CLASS_KEY` defaults to `Keyboard.KEY_LMENU`, which `LMENU_KEY` already uses. `SPECIALIZATION_KEY` defaults to `Keyboard.KEY_B`, which probably duplicates the B binding declared further up. I should check that binding's declaration to be sure. In the tick handler, each duplicate sets its own flag (`xKeyPressed`, `classKeyPressed`, `specializationKeyPressed`) with the usual condition: `isDown`, `func_151468_f()` on its own binding, the chat check, and `field_71462_r == null`. So one physical key maps to two independent bindings with separate press counters, and they only agree as long as nobody rebinds either of them.

The root cause is that these later keys were added as separate bindings when they are really the same action. I don't want to just change the defaults of the duplicates to other keys, because players expect X, left alt and B for these features. The cleanest fix is to drop the three duplicate bindings, with their declarations, construction and `ClientRegistry.registerKeyBinding` calls. The three flags then alias the surviving ones: `xKeyPressed` takes `weaponsEquipKeyPressed`, `classKeyPressed` takes `lMenuKeyPressed`, and `specializationKeyPressed` takes `bKeyPressed`. I keep the flags themselves, so code that reads them does not need to change, and rebinding the surviving key carries both meanings automatically. I'll also reword the comment above the later keys so it says where x, class and specialization come from now.

Ordering matters. These flag assignments read the other flags within the same pass, so `weaponsEquipKeyPressed`, `lMenuKeyPressed` and `bKeyPressed` must already be set for this tick before the aliasing lines run. Otherwise the alias would lag one tick behind or keep a stale value. I need to confirm where those three are computed in this method. The alias also inherits whatever gating the source flag uses. If, for example, the weapons-equip flag doesn't apply the chat-open or open-screen checks the old `X_KEY` line had, then `xKeyPressed` behaviour changes slightly. That gating deserves a look.

There is also a behavioural subtlety with `func_151468_f`. It consumes a pending press. Before, pressing X gave one press to each of two bindings. Now there is one binding and one consumption, and both flags share the result. That is the intended outcome, but if any other code still calls `func_151468_f` or `func_151470_d` on the removed bindings, it will no longer compile. The hold flags further down in this method also need checking, in case any of them used `X_KEY`, `CLASS_KEY` or `SPECIALIZATION_KEY`.

Other files need to follow. Every reference to the three removed static fields across the project has to move to `WEAPONSEQUIP_KEY`, `LMENU_KEY` or the B binding. The language entries `key.legends.keyx.desc`, `key.legends.keyclass.desc` and `key.legends.specialization.desc` become unused and can probably be removed. Players' saved options for those keys will simply be ignored. Anyone who had moved only the duplicate will find the action back on the surviving binding's key, which is acceptable.

A test should pin down the following. The controls list contains one entry each for X, left alt and B in the legends category, with no conflict markers. Pressing X in the world sets both `weaponsEquipKeyPressed` and `xKeyPressed` on the same tick, and the same holds for left alt with `classKeyPressed` and for B with `specializationKeyPressed`. After rebinding weapons-equip to another key, X no longer sets `xKeyPressed` but the new key does. With chat or a GUI open, none of these flags become true.